The app shows toasts and reads screen width through a helper class named ToastUtil2. That name is awkward, and the helper should be reached under the plain ToastUtil name everywhere. Toasts and dialog sizing should keep working as they do today.

Today BaseFragment imports com.valrevan.ebao.util.ToastUtil2 and calls ToastUtil2.show with mContext to tell users with roleId 2, 3 or 4 that no content applies to them. The same class is used across many screens. TimeSelector also calls ToastUtil2.getScreenWidth to size its dialog. The "2" suffix has no clear meaning, so the helper is probably meant to be the project's single toast utility under the ToastUtil name. I need to check whether a separate ToastUtil already exists with different signatures, so that show(Context, String) and getScreenWidth(Context) still resolve.

I am changing the class name only, not any behaviour. The switch, the message strings and the early return in BaseFragment stay exactly as they are. Every other caller needs the same import and call-site change, including files I have not opened yet, or the build breaks. A full compile is the real test. After that, a quick check that a role-blocked tap still shows its toast and the time selector dialog is still 0.8 of the screen width.